Several tag-ID constants in the DPI report classes have misspelled names that do not match the XML elements they stand for. In the ReportSell class, the IndividualSeller element is named INDIVIDULASELLER, and the DocSpec stf_DocRefId element is named DOCFDFID. Other report classes have the same problem. The misspellings make the code hard to search, easy to mistype, and out of step with the schema element names. The constants should be spelled to match the elements, while their numeric IDs, context strings and validation behaviour stay exactly as they are.

ReportSell declares pairs of constants for each tag: an int ID used in the validation switch statements and a CTX string holding the tag path. Two of these pairs are misspelled. ID 47, with context "0_12_52_53_77", is named INDIVIDULASELLER, with the letters swapped. ID 115, with context "0_12_52_44_46", is named STF_DOCFDFID, but it is the DocRefId field. The attribute read in its case assigns _DSp_DRI_DRI, where DRI is probably short for DocRefId, and that confirms which element it is. The names are only labels. Nothing about the behaviour is wrong, but the names no longer match the element names a reader would look for.

The fix is to rename the identifiers to INDIVIDUALSELLER and STF_DOCREFID and to keep every value unchanged. The ints 47 and 115 stay as they are, and the context strings "0_12_52_53_77" and "0_12_52_44_46" stay as they are, because those values drive tag dispatch. I could add correctly spelled aliases and keep the old names deprecated. These are generated-style constants inside the validator classes, though, and aliases would leave two names for one tag, which is the kind of confusion this change is meant to remove. A clean rename is simpler, as long as every reference moves with it.

Within ReportSell, the renamed IDs appear in two switch statements. ID_INT_INDIVIDUALSELLER appears in the start/end validation switch. ID_INT_STF_DOCREFID appears both there and in the attribute-reading switch that calls nextAttribute("",200,4,1). All of these case labels have to follow the new names or the class will not compile. The same misspellings exist in sibling classes, and I am fixing them together so the naming is consistent. AdP has STF_DOCFDFID for ID 9. Dpi_DPI_OECD has STF_DOCFDFID for IDs 21 and 22, and OTHERPLATFORMOPERATOR for ID 27, which should be the plural OTHERPLATFORMOPERATORS. Its trailing comments also need to say stf_DocRefId. PlBsN has PLFORMBUSINESSNAME for ID 0. I still need to search the project for any other code that refers to the old names, such as a parser or tag table that maps names to IDs. That code would stop compiling, which at least makes any miss obvious.

Because the numeric IDs and context strings do not change, no runtime behaviour should shift. A useful test would parse a sample report that contains IndividualSeller and DocSpec/DocRefId elements. It should confirm that the tags still resolve to IDs 47 and 115 under the same contexts, and that the DocRefId attribute is still read into _DSp_DRI_DRI with the same validity flag. The same check should be run for the other classes, using their DocRefId and OtherPlatformOperators paths.